The store detail screen shows the wrong contact role. The role label takes its value from the chain flag, so a store's manager can appear as the boss, or keep an old label. The label should match the contact's actual type. A test should open a store from the reminder list and check it.

Right now MyStoreActivity sets the contact-role text (mdlxrlx) by comparing isChain with "1", "2" and "3", giving 老板, 店长 and 店员. isChain is probably the chain-store flag, not the contact's role, so the label follows the wrong field. The contact's type is in pType, and I'll compare against that. An equality check on each known code is the better approach, because any other value then leaves the label as it is. That matches how the code already treats isChain 0, and it avoids guessing a default. The rest of the parsing, such as tName going into mdlxrxx, stays the same.

In AssetsTest, the reminder test already waits for an adapter on bubaotixing_list and asserts it has one entry. I'll extend it to click that entry and build MyStoreActivity from the next started intent. Then I wait until mengdianxingxi_name shows 望京火锅店 and assert that mdlxrlx reads 店长. The fixture data probably needs a pType of 2 for that store, so I still have to check it.